The Robolectric test base has no way to give a test a local stub backend. As a result, tests such as the README's start walkthrough launch the app with nothing to answer its API calls. Tests should be able to bring up a fresh stub server, point the app at it, and have it shut down afterwards, so the screens load real responses.

AppTestCase currently only resets static singletons after each test, such as Picasso's and ApiClient. It does nothing about where the app sends its requests. I want a protected helper that tests call explicitly. Starting a server in every test would waste work for tests that never touch the network. The helper starts StubServer on port 0, so the OS picks a free port and parallel or repeated runs do not collide. It then sets the api.base.url system property to the server's base URL. I still need to check that the app's client actually reads that property, and reads it at construction. Since ApiClient is among the forgotten singletons, a fresh client should probably pick up each test's URL.

In the existing @After method I stop the server first, but only if one was started, because most tests will not call the helper. The method can throw IOException, so callers like StartApp.start have to catch it or declare throws IOException or a supertype such as Exception. The property is left set after stop, which may be worth clearing later. A test should show that StartApp reaches its screen with the stub serving responses.